Button input is carried by a type named `InputEvent2`, a name that says nothing about what it holds and sits awkwardly next to `TouchEvent`. Every `triggerButton` handler, test helper, and the generated AI binder for `AiController` refers to it. The type should have a clear name that says it is a button event, so that input code reads plainly. Behaviour must stay exactly the same.

The binder for `AiController` routes method index 9 to `triggerButton`. It casts `args.items[0]` to `com.drasavo.endcycle.InputEvent2` in two places: the direct dispatch on `obj` and the `super` dispatch inside the subclass. The override `triggerButton(final InputEvent2 arg0)` checks `overridenRevoMethod(9)` and either calls the scripted method with a default of false or falls back to `super`. Index 10 already uses `TouchEvent`, so naming the button type `ButtonEvent` makes the pair consistent. This is a plain type rename. I'm not adding a wrapper or alias, because the binder's casts and the override signature have to match the `InputListener` signature exactly or the override stops compiling.

Everything else that implements or calls `triggerButton` has to move along with it: menus, dialogs, `BattleScreen`, `InputRepeater`, `ChatInputProcessor`, and the tests that build the event with a key and `InputType.PRESSED`. The binder is probably generated, so its generator or template likely needs a look too, or the old name will come back next time it runs. A test only needs to check that pressing a key through `screen.input.triggerButton` with the renamed event still gives the same consumed or unconsumed result, and that the dispatch indices don't change.